In several classes, methods assign a value to a local variable only to return it on the next line. This is a static-analysis warning and adds clutter. The methods should return the expression directly, with behaviour left exactly as it is.

In AbstractElviraSequenceNameGenerator, two methods build a value, store it in a local, and return that local right away. The first stores the result of generateViralSequence(libraryId, nameSuffix, isPlateRedo) in generatedName. The second first throws MissingLibraryIdException if the extent has no library-id attribute, then stores the attribute value in libraryId. Neither local is used for anything else, so it only adds noise. The same pattern shows up in ExternalFluStatusReport, ElviraUtil and PublishedFluSamplesDatasetGenerator, and I'm clearing those in the same pass.

I'll return each expression directly. The calls run in the same order and with the same arguments, and the missing-attribute guard still runs before getAttribute. That means thrown exceptions and return values don't change. The only thing lost is a named value to inspect in a debugger, which isn't worth keeping. No new test is needed because behaviour is identical. Any existing tests of name generation and of the missing-library-id exception should still pass unchanged.